The survey submit handler in the product filter is hard to read and maintain because its fields and constructor use unclear short type names. The input holders, the submit callback, its base class and its return value give no hint of what they are, even though they are ordinary Compose state holders and Kotlin function types. The class should use the standard, readable Compose and Kotlin types for these, matching the neighbouring survey sheet classes that are being moved to the same types, so callers and reviewers can follow the code. Submit behaviour should not change.

SurveySubmitAction is a no-argument lambda object that extends uy.l_2 and implements ty.a_2. It calls super(0) in its constructor and returns hy.m_2.a at the end. It holds four state holders typed as i1_2 (place, member size and lifestyle inputs, plus the validation-error flag), a selected-tags list typed as w0.u_2, and a four-argument callback typed as ty.r_2 whose last type parameter is hy.m_2. From how these are used, i1_2 with getValue is probably MutableState, ty.r_2 a Function4, ty.a_2 a Function0, uy.l_2 the Lambda base, and hy.m_2.a the Unit singleton. SurveyFilterContent, which builds this object and passes it these same holders and callback, is moving to MutableState, Function4, Function0 and Lambda, so this class has to accept those types or the construction no longer type-checks.

I'm replacing the types where they appear, not adding wrappers or adapters. The constructor keeps its contravariant Function4<? super String, …, ? super List<String>, Unit> parameter and the unchecked double cast into the invariant field, just with the new names. The return becomes Unit.INSTANCE. I'm leaving w0.u_2 for selectedTags as it is, because its readable counterpart isn't settled here and SurveyFilterContent still types that field as w0.u_2. The call on $onSubmit, its argument order (lifestyle, place, member size, tags), and the empty-input check stay exactly as they are. This is a type-name change only and should not alter runtime behaviour. The i1_2 import goes away and the new imports take its place.

What else needs a look: any other caller that builds SurveySubmitAction with the old types, and whether the method invoked on $onSubmit still resolves on the new Function4 type. A test should check that submitting with all inputs empty sets the validation flag without calling the callback, and that a filled form forwards lifestyle, place, member size and tags in that order.